The Robolectric tests for the cart and checkout flow name their methods and class comment after internal job numbers, such as j19_, j20_, j21_, j22_ and j24_, and "J19-J22, J24". The enterprise product test does the same with "J58-J61". Those numbers mean nothing to anyone reading a failure report or the source without the planning document beside it. The test names and class descriptions should say only what behaviour is checked, in plain words. Nothing the tests check should change.

The cart/checkout test class has a Javadoc that opens with "J19-J22, J24 for consumer 13800000001". Every test method carries a prefix like j19_, j20_, j21_, j22_ or j24_ ahead of a name that already describes the behaviour, for example j21_checkoutWithNothingSelectedIsRefused. The prefixes sort and group the tests by a job list kept somewhere else. Inside the code they add nothing, and they stop being accurate once that list is renumbered or dropped. The enterprise product test has the same kind of marker, "J58-J61", in its class comment.

The descriptive part of each name is already a full sentence about what is checked. So the fix is to drop the prefix and keep the rest unchanged. I considered mapping each job number to a topic word, such as sku_ or cart_. That would bring back a grouping scheme, and the remaining words already carry the topic: skuDialog..., cart..., checkout..., buyNow..., theDraftsItems.... I also considered putting the numbers in a comment above each test. That only moves the same coupling to a new place. It is cleaner to remove the numbers.

In the class comment, "J19-J22, J24" becomes "The cart and checkout", and the rest of the sentence stays as it is. The consumer number, the channel-1 discount on 鲜榨橙汁 at 90%, and the price list (5.85 / 6.30 a bottle, 70.20 / 75.60 a box, 1.50 / 3.00 for the water) are real test facts, so they all stay. In the enterprise test, "J58-J61: the staff's products..." becomes "The staff's products...", with the capital moved to the new first word.

Edge cases are few but real. After stripping the prefixes, two methods in the same class could end up with the same name. Here the j19_ pair become skuDialogAddsTheChosenSkuAndTheCartTabCountFollows and dialogRefusesABadQuantityOrChoiceAndTheAttributeLabelOnlyChooses, which differ. The j20_ and j21_ pairs also stay distinct. The new names start with a lower-case letter, which fits Java convention, and JUnit finds them by @Test rather than by name. The method bodies, the helpers details(...) and addToCart(...), and the calls to idle() and performClick() all stay untouched. No test behaviour changes.

The other changed test classes probably carry the same J-number convention, and I should sweep them in the same pass so the naming is consistent. I need to look for anything that selects tests by the old names: build scripts, CI filters using a pattern like *j21_*, or docs that link a test by name. If any exist, they need the new names. A grep for "j[0-9]+_" and "J[0-9]+" across the test sources and build files will show whether any references remain.

No new test is needed, because this is a rename only. The check is that the suite compiles and runs the same number of tests with the same results. In particular, the cart-total test must still see 151.20 and 9.00 after the two adds. The checkout and buy-now tests must still produce server-priced drafts. The draft-items test must still list SKU, quantity and price. If the count of run tests drops, an annotation got lost.